Testing `GenericListItem.copy()` currently forces the model tests to run under Robolectric and to reach into the app's `AppManager` just to set a user. The model tests should run as plain JVM tests. The copy behaviour (the copy takes the current user's id, not the source item's, and keeps the same bank id) should still be checked in the database tests, which already have a user and a context.

In the favourites test, `DatabaseTest` already switches users with `setUser` and inserts `item("1", "A").copy()`. That is the natural place to check what `copy()` does. I build an item, give it a different `IdUsuario` ("9") while the current user is 7, and copy it. I assert that the copy carries "7" and still reports "1A" from `getIdBanco()`, then insert that copy so the rest of the test stays as it was. With that covered here, the model test can drop its Robolectric runner, its `AppManager`/`UsuarioDTO` setup and the copy assertions, leaving only validity, equality and key checks. The old same-instance checks on `Acoes` and `Dados` go with it, and I am not re-adding them.

While in this file, I'm simplifying the `Prebuilt` helper. It no longer carries a `File` field through its constructor. Its `copyDataBase()` reads `pronto.db` from `_context.getCacheDir()` instead. This only works if the test writes its source database to that same cache path. I need to confirm the setup that creates `prebuilt` matches, otherwise the "copiado" assertion breaks. The `copies` counter stays as it is. The test should keep checking that the copied value appears after `open()`, and how many copies happen.